On a news text page, the "more" tool menu and the favourite toggle do not work. Opening the menu runs into a fragment-manager mismatch, because the dialog's target fragment lives in a different manager from the dialog. Favouriting or unfavouriting never changes anything on the server. The menu should open reliably and still reach this page's callbacks. Toggling favourite should actually add or remove the favourite, and the page's favourited state should follow the server's answer.

Right now NewsTextFragment creates PostMoreToolFragment and calls setTargetFragment(this, 0) so the dialog can call back into the ToolCallback methods here. It then shows the dialog on childFragmentManager. A target fragment has to belong to the same FragmentManager as the fragment that points at it. This fragment sits in its parent's manager, not in its own child manager, so showing the dialog there is probably what trips the fragment machinery. Showing it on parentFragmentManager puts the dialog beside this fragment and keeps the target-fragment route. I keep that route rather than reworking the callback wiring, because the dialog already expects it. I'll update the comment to say why the manager matters.

The favourite calls have a separate problem. requestFavorite and requestUnfavorite call cancelFavorite and addFavorite on commonPresenter. The real entry points there are probably onPraiseCancelled and onPraised, the event-handler methods that build the map with "cancel" set to true and to false. Those handlers also never sent the map anywhere. The presenter now posts it through PaperService.addFavorite and passes the BaseInfo result to the CidsConsumer. That keeps the mapping the existing comments describe: requestFavorite removes the favourite and gives false on success, and requestUnfavorite adds it and gives true. The method names read backwards, so that mapping needs care. A test should check that the dialog shows without an exception and that its target resolves to this fragment. It should also check that each request sends the right "cancel" value, and that a failure code leaves the favourited state unchanged.